The input and drawing code in the main canvas writes nearly every compound condition in a roundabout form. Each comparison is turned into 1 or 0 with a ternary, the results are combined with bitwise & or |, and the total is compared against 0. Some checks even compare a boolean with true or false. These checks cover soft-key hit areas, menu navigation, the back and confirm keys, text wrapping and image scaling. They are hard to read and easy to get wrong when edited. Rewrite them as ordinary boolean conditions, with exactly the same on-screen and input behaviour as today.

Right now the pointer handler decides which soft key was touched with expressions like ((pointerX > 0 ? 1 : 0) & (pointerX < screenWidth / 2 ? 1 : 0)) != 0. The menu loop, the text viewer, the confirm dialog and the image loader all use the same pattern. The strict bounds matter: the comment says a touch at x 0 or exactly at the centre line picks neither key. So I have to keep every > and < exactly as it is and change only the way the comparisons are joined. The same goes for pointerY > 0 and pointerY < topBarHeight when choosing action 3.

I map & onto && and | onto ||, and I drop the "!= 0" wrapper. Where the original compares the combined value to 0, I negate with De Morgan rather than wrapping the whole thing in a !. The text-drawing branch tests that (stringWidth < screenWidth and no '\r') == 0, which becomes stringWidth >= screenWidth || indexOf('\r') != -1. That matches the comment: wrap when the text is too wide or holds a line break. The loop that waits for the back key currently runs while (rightSoftKey | KEY_POUND | action 2) == 0, so it becomes heldKeyCode != rightSoftKey && heldKeyCode != KEY_POUND && actionResult != 2. The big activity check in the menu loop ends with "!= false" over a boolean | chain. It reduces to a plain || chain, and appendLine == true reduces to appendLine.

The one real semantic change is short-circuiting. The bitwise forms evaluate every operand, and the logical forms may stop early. For most operands that does not matter, since they are plain field reads or comparisons on ints and image sizes. For --menuDepth < 0 || menuDepth > 50, the decrement is in the first operand, so it still always runs, and the second test sees the updated value just as before. The operand I need to check is ListMenu.isSelectionHit(). Today it is called on every pass through that branch. After the change it is skipped when gameAction == FIRE. If it clears a pending tap or otherwise changes state, a FIRE press could leave a stale hit that fires on the next pass. I still need to read ListMenu before I commit to this. If it does have side effects, I would call it into a local first and keep the || on that local.

In the page viewer, the link-list condition mixes lastKeyCode == leftSoftKey with heldKeyCode == KEY_STAR, and the whole group is then combined with hasLinks != 0. I keep that mix of fields as it is. The group needs explicit parentheses so the || chain is grouped before && hasLinks applies, because && binds tighter than ||. Leaving those parentheses out would let the left soft key and star paths open the link list on pages without links.

Nothing outside these conditions needs to change. The branch bodies, the field resets and the confirm() calls stay as they are. None of the conditions change type, so no callers are affected.

A test should pin down the soft-key boundaries: touches at x 0, at screenWidth / 2, and one pixel on either side, plus y 0 and y topBarHeight for the top bar. For wrapping, it should cover a short single line with no '\r', which stays centred, a line exactly screenWidth wide, and a short line containing '\r', both of which wrap. It should also check that backing out of a menu at depth 0 and above 50 resets menuDepth to 0. Finally, it should confirm that FIRE and a tap both still select a menu item, and that the link list opens only when the page has links.